Several helpers in DeviceUtils pass bare string literals where the platform expects named service identifiers and intent actions. Examples are "input_method", "connectivity", "phone", "vibrator" and "android.intent.action.CALL". The code works, but a reader cannot easily tell what is meant, and a typo would fail only at runtime. Lint and IDE tools also cannot check these values. I want these calls to use the framework's own named values, with no change in behaviour, so the utilities are easier to read and maintain. This matches the same cleanup going on elsewhere in the codebase.

DeviceUtils obtains system services by passing raw strings to getSystemService. hideSoftKeyboard uses "input_method", isNetworkAvailable and getNetworkType both use "connectivity", getSimSubscriberId uses "phone", and vibrate2 uses "vibrator". dialPhone builds its Intent with the literal "android.intent.action.CALL". Each of these strings is exactly the value of a framework constant: Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.VIBRATOR_SERVICE and Intent.ACTION_CALL. The behaviour is already correct. The problem is that the literals hide intent, and neither the compiler nor lint catches a misspelling. A mistyped name would probably make getSystemService return null and fail later on a cast or dereference.

The fix is to swap each literal for its constant, and nothing more. The same kind of cleanup is happening in other files. CrashReporter now uses MODE_PRIVATE and GET_ACTIVITIES, DialogUtils uses Toast.LENGTH_SHORT, ConversionUtils uses the Calendar field constants, and AlphaSideBar uses Color.WHITE. So I am keeping the approach uniform rather than adding a local wrapper or helper for service lookup. A wrapper would add an indirection the code doesn't need. I am also leaving the surrounding logic as it is: the isActive check, the null handling of NetworkInfo, and the IMSI-to-empty-string fallback. Any deeper problems there belong in a separate change.

Because the constants have the same values as the strings they replace, the generated behaviour should not change. I still have to check that the file imports Context and Intent. Both types appear in the method signatures and bodies, so the imports are probably already there. dialPhone still needs the CALL_PHONE permission exactly as before. Tests need little here, and the main check is that the project compiles. If there are instrumented tests, they should confirm that isNetworkAvailable and getNetworkType still return a ConnectivityManager-backed result. They should also confirm that dialPhone still produces an intent whose action is the call action and whose data is the tel: URI.